The AdMob banner wrapper class has confusing names. Its listener field is called AdViewListener, which reads like a type and clashes with Java's lowerCamelCase convention for fields. The loadAdview parameter is called getAdEntry, which reads like a getter call rather than the entry that was passed in. Please rename both so the code reads naturally. Behaviour must stay exactly the same: same ad unit id, same size mapping, same listener callbacks.

Right now loadAdview takes a BaseAdView and an AdEntry named getAdEntry and stores it in adEntry. It then reads getAdEntry.getAdcode() and getAdEntry.getbSize() to set the unit id and to choose between LARGE_BANNER for "320x100", MEDIUM_RECTANGLE for "300x250", or getAdSize() for anything else. The listener is a field named AdViewListener, passed to setAdListener. Names like getAdEntry.getbSize() look like chained calls, and a capitalised field looks like a class, so both slow down reading. I'm renaming the parameter to entry and the field to adListener, and updating every reference inside loadAdview to match.

I'm keeping the scope tight. Other odd names, such as the AccessAdon parameter, the capitalised GoogleAdView field and the getbSize accessor, would be worth fixing too, but touching them widens the change and, for getbSize, would reach into AdEntry itself. Since the listener is private and the parameter name is local, nothing outside the class should break. I'll still grep the file for any leftover AdViewListener or getAdEntry reference, for example in the listener's callbacks or later in loadAdview. This is a pure rename with no behaviour change, so existing tests only need to keep passing. A quick check that loadAdview still sets the right unit id and size for "320x100", "300x250" and another size would confirm nothing shifted.